The app's Handlers identify their messages by bare integers. In the upgrade screen, the download task posts codes such as 1101, 1102, 1103 and 1104, and the handler matches the same numbers, along with 2014 for starting an app update. The app-list screen and the code that sends to it do the same with 1008 and 5000. Nothing shows what each number means, and a typo on either side silently drops the message. These codes should be given readable shared names that senders and receivers both use, with no change in behaviour.

Right now the mUiHandler in UpgradeActivity switches on literal integers. 1101 and 1102 both take msg.obj as a path and call installApk. 1103 shows the no-space toast, 1104 shows the no-SD-card toast, and 2014 calls appUpdatting. The download AsyncTask sends these numbers back. It sends 1104 when FileUtils.ExistSDCard() fails, 1102 when the apk is already on disk, 1101 after the stream is written, and 1103 when there is not enough free space. The only thing tying sender to receiver is that both sides typed the same number. The app-list flow has the same weakness: JsonClass sends 1008 to LeftFragment's callback handler, and that handler also matches 5000 for a refresh.

The fix is to name these codes once and use the names on both sides. A private constant in each class would not help much, because the senders and receivers are often in different classes. JsonClass and LeftFragment are an example. So the names belong in the shared Config class under Utils, next to the existing utility classes. Each name has to be a compile-time constant, meaning a static final int with a literal value, or it cannot be used as a case label. I keep the numeric values exactly as they are today. Code I am not touching that still posts the raw numbers will then keep working. Who else sends 2014 or 5000 is one of the things I still need to check. I also have to make sure no two constants that share a switch end up with the same value, because that would not compile.

I limit the scope to the codes tied to the update download, the app-update trigger, and the app-list refresh and update. In UpgradeActivity the 1002 case stays a literal for now. So does the download-failed case, whose label I am not touching. The handler bodies stay exactly as they are: same toasts, same installApk call, same Log.d messages. This is purely a renaming.

A test should post each named code to the relevant handler and confirm the expected branch runs. For the two download codes, installApk should receive the path carried in msg.obj. The no-space and no-SD-card codes should each show their own string resource. The app-list code sent from JsonClass should still reach LeftFragment's UPDATA_APPLIST branch. Checking that each constant equals its old number would also protect any senders still using literals.